The action bar code passes bare numbers where Android defines named constants. The caption text-size unit is given as 1, with a comment explaining that it means DIP, and a grid cell's layout width is given as -1. These magic numbers make the code harder to read and easier to break. They should be replaced with the framework's named values, with no change in behaviour.

In gsActionBar, the loop that sizes captions creates a fresh TextView for each action and calls setTextSize(1, 16). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Further down, the grid adapter builds each cell's AbsListView.LayoutParams with a width of -1 and a height of RESOLVEDHEIGHT. Both literals are correct, because COMPLEX_UNIT_DIP is 1 and MATCH_PARENT is -1. The trouble is that a reader has to know the Android constants to make sense of them, which is why the comment exists at all.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I will also pass AbsListView.LayoutParams.MATCH_PARENT for the width. The comment no longer needs to decode the unit, so I will trim it to the part that still explains something: captions are measured at 16dp, and the TextView exists only to get its Paint.

Since the constants have the same values as the literals, the compiled behaviour should be identical. Nothing else needs to change. A useful check is that caption widths and cell layout come out the same as before on a device.